Every backend-backed Robolectric test repeats the same pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). We want one reusable way to say "this test needs the backend running," so each test class declares it once and nothing can drift between classes.

Right now StartTest, and many sibling classes such as OnboardingTest, AddVehicleTest and EditEmailViewModelTest, each define startBackend and stopBackend as @Before and @After methods that delegate to TestBackend. The duplication is small in each class but spread across the suite. It is easy to copy one half and forget the other, and nothing links the two calls to one lifecycle. A JUnit rule fits this better. It wraps each test, so start and stop live together in one place and the teardown still runs when a test fails. I'll expose it as a nested TestBackend.Running and declare it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the field.

The rule itself still needs writing in TestBackend. It should probably be an ExternalResource whose before and after call the existing start and stop. Every class that used the old pattern has to switch to the rule, and each then drops its Before and After imports and imports Rule. I should still check whether anything else uses start and stop directly before deciding to keep them public. Nothing beyond swapping the import and the member changes in StartTest. The existing tests already pin the behaviour. If they pass with the rule, the backend is up during each test. A failing test followed by a passing one would confirm the stop still runs after a failure.